The contact sync task and its sibling device-sync tasks implement a homegrown emitter interface, and it is imported from several inconsistent packages. I want them to plug straight into RxJava's Observable creation so callers can subscribe without an adapter layer, and the wrappers stop drifting apart.

Right now ContactSyncTask implements ObservableFactory.EmitterProvider and receives a custom Emitter in subscribe. It converts the ContactPerson list into an ArrayList of ContactsInfo for the device, through UteAtbSdkManager, with ContactsSyncCallback alongside. The sibling tasks (DeviceQueryTask, BtSwitchToggle, the watch-face uploaders and others) pull ObservableFactory from observables, observable or factory packages. That split is the real problem. I'll make the class implement RxJava's ObservableOnSubscribe and take an ObservableEmitter, so it can go straight into Observable.create. I won't unify the custom wrapper, because that would keep a parallel abstraction alive.

The conversion body stays the same. Every emitter call it makes still has to exist on ObservableEmitter, so I need to check each one. ObservableOnSubscribe.subscribe may throw, which widens nothing for callers. I'm keeping the raw types for now. The shared b_2 dispatcher casts to ObservableOnSubscribe but still calls provide, which RxJava's interface doesn't declare, so that call needs a look. A test should create an Observable from this task and assert the same emissions and contact conversion as before.